The statistics reporting code has to keep working with the reworked RSA helper, whose key loading and encryption now deal in an RSA-specific public key type. The encrypted secret sent with each statistics upload should build and behave as before.

Right now `DataStatisticsHelper` loads `mPublicKey` through `RSATools.loadPublicKey` into a generic `java.security.PublicKey`. It then hands that key to `RSATools.encrypt` together with `mAppSecretKey + "##" + System.currentTimeMillis()`. The RSA helper is being changed so that `loadPublicKey` returns an `RSAPublicKey`, and `encrypt` probably takes that narrower type too, likely because it needs RSA-specific details such as the modulus length. Holding the key as a plain `PublicKey` would then stop the call to `encrypt` from compiling.

I could cast at the call site, or have `encrypt` keep accepting `PublicKey` and cast internally. Typing the local variable as `RSAPublicKey` is cleaner and keeps the compiler checking the type. That means swapping the `java.security.PublicKey` import for `java.security.interfaces.RSAPublicKey`. I still need to check whether anything else in this file uses `PublicKey`, and whether other callers of `RSATools` need the same update.

The surrounding try block and the rest of the request assembly stay as they are. A test should confirm that the encrypted content decrypts back to the secret plus the timestamp. It should also confirm that two consecutive calls produce different ciphertexts.